In the crop seek bar, when the left and right section handles sit on the same time, a touch on them always grabs the left handle. The user cannot pull the right handle out to the right. Touching a collapsed handle pair should move the handle in the direction the user means, so the range can be reopened either way.

Right now a touch within `touch` distance of either handle picks the closer one, and a tie goes to `DRAG_LEFT` because of `dLeft <= dRight`. When `sectionLeft == sectionRight` the two distances are always equal, so the left handle is always chosen. The left handle probably cannot pass the right one, so the user can only drag leftward and the right edge is stuck.

I'll handle the equal case on its own and decide by which side of the shared handle position the finger lands. Left of it picks `DRAG_LEFT`. Right of it, or exactly on it, picks `DRAG_RIGHT`. One more edge: if the pair sits at `maxInterval`, the right handle has nowhere to go, so I always pick `DRAG_LEFT` there. Likewise, a pair at zero picked from the left will grab the left handle, which probably can't move left either, and that still needs a look. A test should touch each side of a collapsed pair in the middle, and at `maxInterval`, and check which drag mode results.